The renderer has no way to show a dialog. Dialog destinations need their content shown in a separate window layered over the current one. That content has to stay part of the caller's composition, so locals, state and recomposition carry through. The window should appear while the dialog call is composed and be dismissed and cleaned up when the call leaves. Without this, dialog navigation cannot render.

ComposeRenderer has composition helpers and the NO_VALUE marker, but nothing that hosts content outside the caller's view. A dialog window, gl0, takes the dismiss callback, the properties, the hosting view and the layout direction. I read the view from AndroidLocals.LOCAL_VIEW and the direction from CompositionLocals.layoutDirection. I also take a parent context from composer.buildContext(), so the window's content is composed under the caller and sees its locals. Creating the window on every recomposition would leak windows. So I remember it: create it only when rememberedValue() is ComposerEmpty.EMPTY, then store it.

The content lambda can change between recompositions while the window stays the same. So I don't bind it directly. I wrap rememberUpdatedState(content) in a ComposableLambdaImpl that reads the current value each time. Showing the window and tearing it down belong in a disposableEffect keyed on the dialog. It calls show() and returns a CleanupTask of kind 1, which I expect dismisses and disposes the window. That mapping still needs a check. Tests should confirm three things: one window per call site across recompositions, updated content reaching the window, and the window being disposed when the call leaves composition.